The order confirmation screen treats some payment responses as failed when it should not: the failure path sits inside the gateway-specific handling rather than on the outer check. Separately, each product in the ecommerce tracking for an order gets a different transaction ID, so reports split one order into several.

In the payment-result handling, the ccavenue-style branch ends with an else that calls transactionFail(). A response that reaches this block but matches none of the inner conditions is therefore shown as a failure, even though the outer check passed and later code, such as the processBillDeskResponse() path, may still handle it. Meanwhile, when the outer condition fails, nothing calls transactionFail(). I plan to drop the inner else and attach transactionFail() to the outer if instead. Failure then means the response is missing or invalid as a whole, not that it missed one gateway's format. One edge case needs a look: a response that passes the outer check but matches no gateway branch will no longer fail explicitly, so I should confirm the later code leaves the screen in a sensible state.

In the product tracking loop, setTransactionId uses getOrderId() + i. That gives each line item its own ID, whether by string concatenation or numeric addition. Every product should share the order's ID, so I use getOrderId() alone. Tests should cover three things: the failure screen appears only when the outer check fails, a valid response from each gateway is not marked failed, and a multi-item order reports one shared transaction ID.